In the employee grid that is filled from scefun01 for the current client, the "Dia" column shows the birth month and the "Mês" column shows the day. The values need to appear under the right headers so that users can read the dates correctly.

The query that fills TableModelTramitacao selects nome, mes, dia, scecargo.cargo and email. The row loop then appends rs.getString(1), getString(2) and so on in that order into linhagrid3. As a result, column 2, which sits under the "Dia" header, gets mes, and column 3, under "Mês", gets dia. The existing comment even says so. The headers are right; the select order is what's wrong.

The smallest fix is to swap dia and mes in the select list so the result set order matches the grid columns. The loop stays positional and untouched. Reordering the addElement calls would also work, but keeping the SQL aligned with the column layout is clearer. The joins, the where clause, the ordering and the trim() calls stay as they are. I also need to rewrite the comment so it describes the new order. For a check, an employee with a day above 12 should show that day under "Dia" and the month under "Mês".